The product filter code refers to the same filter model under two naming schemes. The list adapter still uses the short UiFilter.Price / Toggle / MultiSelection / Custom names. The view models use names like UiFilter.PriceFilterItem and UiFilter.ToggleFilterItem. Field names also differ, such as items versus a more descriptive list name. This makes the filters screen hard to follow, and integrators who supply custom filter rows face an inconsistent public API. The whole filters feature, adapter included, should use one model type, FilterItem, with descriptively named subtypes. Display behaviour must not change.

UiFilterAdapter is a BaseUiFilterAdapter over UiFilter elements. getItemViewType matches on the sealed subtypes: Price gives PRICE_FILTER_TYPE, Toggle gives TOGGLE_FILTER_TYPE, MultiSelection gives MULTI_SELECTION_FILTER_TYPE, and Custom gives its own itemType plus CUSTOM_FILTER_TYPE, which is 3. onBindViewHolder reverses that mapping. It casts the holder and the item for each view type and sends everything else to FilterViewHolder as a Custom filter. The DiffUtil callback treats items as the same when their ids match and compares contents with equals.

The problem is naming drift. The view models already expect subtypes called PriceFilterItem and ToggleFilterItem. The adapter and its KDoc still use the short names. I'm settling on one sealed type, FilterItem, with PriceFilterItem, ToggleFilterItem, MultiSelectionFilterItem and CustomFilterItem as its subtypes, and moving every consumer to it. Keeping a typealias from UiFilter, or nested aliases for the old subtype names, would make the code compile with less churn. But it would keep both vocabularies alive, and that mix is the thing I want gone. So I'm renaming outright rather than bridging.

In this adapter the work is mechanical. I change the import, the generic argument to BaseUiFilterAdapter, the four casts in onBindViewHolder, the four branches in getItemViewType, and the ItemCallback type. I also update the KDoc links so each @param points at the matching FilterItem subtype. I'll keep the oldUiFilter and newUiFilter parameter names in the diff callback. They are only local names, and renaming them doesn't help.

The when in getItemViewType has no else branch. It stays exhaustive only if FilterItem is sealed with exactly these four subtypes. If the model gains a fifth subtype, this becomes a compile error, and that is the outcome I want. The casts in onBindViewHolder depend on getItemViewType and onCreateViewHolder mapping the same constants, as the existing comment says. The rename leaves the constants and their order alone. A custom filter still lands in the else branch because its view type is at least 3. The diff callback keeps its id-then-equals behaviour. Since the model types are probably data classes, equals still compares every field, including the renamed ones.

Other files have to move in step. The bind methods on ColorViewHolder, ToggleViewHolder, MultiSelectionViewHolder and FilterViewHolder probably take the old types, so they need a look. So does whatever builds the adapter's list, along with the custom holder factory contract. In the view models, the multi-selection list field becomes multiSelectionItemList and selected becomes isSelected. Price selectedValues now holds a float range, so the price view model converts the IntRange from the slider before it copies the filter. I'll check for any place that still reads the price range as integers. Callers that build or copy filters by named argument will break at compile time, which is good, but I still have to go through each one.

Tests should pin down the view type mapping. PriceFilterItem, ToggleFilterItem and MultiSelectionFilterItem should return their constants, and a CustomFilterItem with itemType n should return n + 3. Binding each type should reach the matching holder without a ClassCastException. For the diff callback, two items with the same id but different contents should count as the same item with changed contents. Items with different ids should not count as the same. On the view model side, reset should clear every selected entry in multiSelectionItemList. setSelectedRange should store the float range that matches the given IntRange.